Two problems in the RPC layer. When the dispatch loop hits an OutOfMemoryError or another unexpected Throwable, the process exits with status 0, so supervisors and scripts read a crash as a clean shutdown. And exporting a program when every slot in the program table is full silently drops the registration. Fatal errors should produce a failing exit status, and exports should always succeed.

In the catch blocks, both the OutOfMemoryError branch and the catch-all Throwable branch print the stack trace and then call System.exit(0). A zero status means success. Anything that watches the process, such as a restart policy or a wrapper script, can't tell a fatal error from a normal stop. I want both to exit with 1. The ordinary exception branch only prints and keeps looping, and I leave it that way.

In exportProgram, the loop takes the first null slot in programTable. If there is none, it just ends and the export is quietly lost. I'd rather grow the table on demand than add an error path. I let the index run one past the end, and when it reaches the current length I grow the array with Arrays.copyOf by 4 slots. The new slot at that index is null, so the same check fills it and breaks. That keeps the table packed with no separate append branch.

Whatever reads programTable has to cope with a reassigned, longer array. It probably already skips null entries, but that needs a look, along with any code that holds onto the old array reference. The precondition that initialize runs first still holds, since a null programTable would fail on the length check. A test should fill every slot, export one more program, and confirm it is stored at the old length index and can be looked up.